Editing an entry in the logon window's landscape view is broken. Double-clicking or choosing Edit on a free entry does nothing, and the first edit can fail outright because no connection dialog exists yet. Outside landscape edit mode, editing or adding an ordinary connection should open the full connection properties dialog (system, logon, language, security, advanced), and the result should be saved to the landscape file at once. After the preferences reload the configuration, the window should show the new landscape. The window should also take part in the application's window lifecycle, so that closing the last window ends the program.

Today editSelected opens GuiConnectionDialogLS.editConnection only when the item is non-null and `!GuiConnectionDialogLS.isEditing(item)`. The name misleads, because by its own comment isEditing returns true when the item is free. The negation therefore opens the dialog only for an entry that is already being edited, and a free entry gets nothing. There is a second problem. mEditItems in GuiConnectionDialogLS is a static list created lazily, so calling isEditing before any dialog has been built fails on a null list. I initialise the list where it is declared, which removes the need for that caveat in the comment. I also flip the check in editSelected to `if (GuiConnectionDialogLS.isEditing(item))`, so the landscape dialog opens when the entry is free.

The larger need is the editor itself. Outside mLandEditMode, an entry of getDefaultServiceType() should open the richer GuiConnectionDialog rather than the landscape dialog. The same applies to a new entry created with NEWCONNECTIONTYPE.CONNECTION. I could extend GuiConnectionDialogLS with those panels, but the panels already exist in GuiConnectionDialog. LSConnectionConverter already maps between a landscape service and a BasicConnectionDocument. So I add a showPropertiesDialog helper that builds the document, opens the dialog, and converts the document back when it is saved. The helper returns false when the converter yields no document. In that case both callers fall through to the old landscape dialog, and links and other service types are not affected.

A new entry is the awkward case. The panels look the entry up by its ID, so the entry must exist before the dialog opens. I therefore create a service and item and register them with addTMPService and addTMPItem, and set the document's item ID. The local Listener class handles both outcomes. In propertyChange, a converted service moves the temporary entry into the landscape, inserts the node under the target parent through mBaseModel, and applies the properties. After that it calls landscapeChanged so the file is written immediately, and selects the entry. In actionPerformed, which probably fires when the dialog closes without saving, a new entry's temporary service and item are dropped. If the conversion gives null, nothing changes.

updateList currently reloads the tree model but keeps the old mLandscape. When the preferences' logon settings reload the configuration, GuiConfiguration.getCurrent().getLandscape() becomes a different object, and the window would keep editing a stale landscape. So updateList first compares the two and calls setLandscape when they differ. Separately, GuiConfiguration.getSettingsTable can return an uninitialised table if nothing has touched the configuration yet. Calling getCurrent() inside it forces initialisation.

For the lifecycle, the frame now extends DisposeJFrame instead of JFrame. This probably makes it an application component while visible and handles window-menu registration, so closeWindow drops its explicit GuiWindowManager.removeMenu call and keeps the landscape save, cleanUp and dispose. I still need to check that DisposeJFrame really unregisters the menu on hide or dispose, and that ending the application when the last component closes does not cut the landscape save short.

Tests need a display. GuiLogonLSTest writes a small landscape with two SAPGUI services and resets the configuration's landscape. It then calls updateList so that a window left open from an earlier test shows the fresh file. It should pin down that adding, editing and deleting entries through the window and its dialog are written to the file at once. The tests share one frame, because closing it would end the application. PrefFrameTest opens the preferences beside the logon window. It checks that a changed setting reaches the settings file after an explicit writeData, and that the application keeps running for the logon window.